When the home screen receives the event to open the "share a meal" refer programme, nothing happens, because the handler is commented out while the refer programme screens are pending. Those screens now exist. The home screen should open the refer programme on its friends page so users can reach it from there.

In HomeScreenFragment, the onEvent handler for UpdateEvent.OnOpenSMCMainScreen contains only a commented-out push of ReferProgramFragment. The import is commented out the same way, with a note that it waits for the refer program screens. Because of that, the event is swallowed silently. ReferProgramFragment now exists with getInstance(int page, boolean showOptionsMenu). Page 1 is the friends list (SMCInviteeListFragment) and 0 is the challenge. The boolean is accepted but not used. So the fix is to restore the import and push ReferProgramFragment.getInstance(1, true) through mFragmentNavigation, exactly as the placeholder intended. The other "waits for" placeholders, StreakFragment and WearableSyncUtility, stay commented out because their dependencies are not in.

MainActivity opens the same fragment from deep links, using page 1 for IMPACT_SMC_PROFILE and 0 otherwise. Here I keep 1 so the home entry lands on the friends page. A test should post OnOpenSMCMainScreen while the home screen is showing and assert that a ReferProgramFragment is pushed with its friends tab selected.